The Robolectric tests locate the input field and the clickable button by repeating the same view-tree searches in many places. Finding the EditText and finding the first clickable LinearLayout are each written out inline or in private helpers across SettingsTest, AbjadScreenTest, MainActivityTest and the Launcher's main entry. If the layout changes, such as a different button type or a second clickable row, every copy has to be found and edited. The tests should get the field and the button from one shared place, with the same behaviour they have now.

Right now SettingsTest and AbjadScreenTest each have a private field() helper that casts the first EditText that find returns under root. MainActivityTest and Launcher's entry point write that cast inline. The button is found the same scattered way, with the predicate "LinearLayout and isClickable". It is used both on the activity root, where it hits the digit button, and on the dialog's decor view, where it hits the confirm button. That makes seven copies of one lookup and five of the other, differing only in which view they start from.

I'll add two package-private static helpers to Launcher, next to find, since every test already static-imports find, idle and root from there. Both take a root View instead of an Activity, because the button lookup also has to work on the dialog decor view and not just on root(activity). That rules out keeping the Activity-based signature that the private field(Activity) in SettingsTest uses. I'll document on button that it returns the first clickable row, whose meaning depends on the root passed in. The predicates stay exactly as they are, so the search order and results don't change.

After that, each test imports button and field statically, drops its private helper, and stops importing EditText and LinearLayout where nothing else uses them. MainActivityTest still declares EditText locals, so it probably keeps that import. No new test is needed. The existing suites pin this down: typing persists across a new process, the dialog's confirm dismisses it, and assertSame still sees the same field instance after typing.